Several view-model request functions take non-null String parameters, such as the order date and zone for book-delivery lists and the id for cancelling a delivery. Callers whose values can be null cannot pass them without forcing or defaulting them. The functions should accept nullable values and still send the request.

Right now bookDeliveryListStock declares order_date and zone as non-null String, and bookDeliveryCancel declares id as String. Yet each one only drops these values into a mutableMapOf<String, Any?> that is passed on to the request. The map already holds nullable values, so the only thing stopping a nullable argument is the signature. Callers with nullable data, probably from intent extras or response beans, would have to use !! or an empty-string fallback. The first risks a crash, and the second sends a value the backend may read differently from a missing one.

I'm widening these parameters to String? and leaving the bodies alone, since the maps need no change. I'm doing the same in the related view models. Where a map is typed Any, as in the after-sale ones, it also has to become Any? so it can hold the value. The callers still need a check to see whether any !! can now go. How the request layer serialises a null map entry is not settled here, so I'll check that. A test should show that a null zone or id reaches the map as a null entry rather than throwing.